The ad list adapter loads each ad's thumbnail and title through calls whose names say nothing about what they do. That makes the binding hard to read or change. It should use the image library's readable API and the ad item's plainly named name and thumbnail fields, matching the other adapters.

Today the binding hides imageContainer with setVisibility(4) and sets appName from the item's appName. It then runs a chain, l.b(context).a(imageUrl()).j().a(new PreviewTarget(...)). From the context I read this as "load this URL as a bitmap into PreviewTarget", which makes the row visible again once the image arrives. The names l, b, a and j are unclear, and nobody can safely change this line. The other adapters in the app are moving to Glide.with(...).load(...), and I want this one to match. So I write it as Glide.with(context).load(thumbImage).asBitmap().into(new PreviewTarget(this, adViewHolder)). I keep asBitmap so the target still receives a bitmap, and I leave the size-listener logic and OpenUrlClickListener alone.

The title and image now come from AdItem.name and AdItem.thumbImage. That probably goes with a reshaping of AdItem, so I still need to confirm those fields exist and that appName and imageUrl() have no remaining callers. PreviewTarget must also extend a Glide bitmap target type so that into() accepts it; I need to check that too. If thumbImage is null or the load fails, the container probably stays invisible, which is worth checking on purpose. A test should pin down that the bound title equals the item's name, that the container stays hidden until the bitmap is delivered, and that a tap opens the URL for the right position.